When the graffiti panel is released while its prop icon is still loading, that load keeps running. It later delivers into a panel that has already been torn down. Releasing the controller should cancel any pending icon load along with its other work. Separately, the panel's callbacks should be wired in the current Kotlin property style.

Right now GraffitiDrawViewController keeps its own private CompositeDisposable. The subscription for ResourceProvider's loadBitmap goes into that list. GraffitiController has its own mDisposableList, which is probably what release() clears. The draw-view controller's list is never handed over. So a load started just before release() survives, and its observeOn(mainThread) callback still runs afterward. The smallest fix is to make the draw-view controller's mDisposableList internal and assignable. In init I then point it at the GraffitiController's list, so one dispose covers both. Adding a separate release hook on the draw-view controller would also work, but it means a second call that must be kept in step. One catch: the assignment has to happen before any load can start. Putting it at the top of init covers that.

The ResourceProvider access also has to change, from getInstance() to instance. While I'm in init, I'm switching the GraffitiView setters to plain property assignments: onGraffitiResult, onCloseEvent and onCalculatePrice. Their behaviour stays the same. onGraffitiResult still fires before mElements is replaced, and the price fallback is still Pair("", "").

A Robolectric test should start an icon load, release the controller before the main looper idles, and then check that the bitmap never reaches the board. A second test should check that the callbacks still fire as before.